The IM contact list built from chat packets breaks because the contact item model it fills now exposes different setters. Each contact drawn from a packet's sender or receiver must still carry its id, display name, latest message and non-numeric-id flag, so the list keeps showing correctly.

Right now the DAO walks the packets and, for each sender or receiver not yet in `flags`, builds a `GeGeQunItem`. For the receiver it also skips the current user, checked with `UserSession.getUserName()`. It sets a non-numeric flag from `Validator.matches2` against "[0-9][0-9]*", plus the id, the name and the message content, then records the id in `flags`. The item type's accessors are being reshaped, probably toward a more generic field set. `ChatActivity` is moving its `ContactItem` from id/name setters to title/content setters in the same way. So the old setter calls here no longer match.

I'll map each value onto its new slot. The non-numeric flag goes to `setEnabled`, the id to `setCaseStatus`, the name to `setCaseName` and the content to `setRemark`. The names are unclear for these meanings, so whatever reads these items for display, or for opening a chat, still needs a look to confirm it reads the same slots back. The dedup, the self-exclusion and the comment about non-numeric ids all stay as they are. A test should feed a packet with a numeric sender and an alphanumeric receiver, then a repeat packet, and a packet involving the current user. It should check one item per distinct peer, no item for the user, the flag inverted correctly, and each value in its intended slot.